The group class for the BNOTE450 page (two currency fields backed by account row lists, plus a connect button) refers to its shared cached constants through names that do not match the rest of the pages. It uses a `Cache.common` holder and `Cache.strings.accountKey`. Sibling groups such as BNOTE490, BNOTE535 and BNOTE530 each use their own names too. This class should use the same cached type descriptors, empty action list, initial row-list key and field labels as the other pages, so that they all compile against one consistent cache. Runtime behaviour must not change.

Today this group builds its whole expression tree from shared cache entries. It uses `Cache.common.rowManagerConnectType` and `Cache.common.rowManagerConnectArgTypes` for the `BKFieldConnectToRowManager` call, and `Cache.common.accountsType` for `GetAccountsOnRowManager`. It uses `Cache.common.saldoArgTypes` for `GetSaldoFromAccountRowList` and `Cache.common.emptyActions` for every else-branch of the `ExprIf`s. The initial value of attrs 299 and 309 comes from `Cache.strings.accountKey`, and the three subnode labels come from `firstAmountLabel`, `secondAmountLabel` and `buttonLabel`. Other groups use yet different names for the same things: `resultTypeConnect`, `bkConnectType`, `argTypes`, `extFunArgTypes`, `accountsOnRowManagerType`. These are now being unified under `Cache.PageFieldKeys`. This class is one of the holdouts, so it has to follow.

The target names are set by what the sibling groups converge on. The connect call's result type becomes `Cache.PageFieldKeys.tupleType169`. That fits, because the button handler binds three locals from it: a success flag, a row list and a sign. The two-argument signature (row list, bool) shared by the connect and the accounts lookups becomes `typeArr170`. The list result of `GetAccountsOnRowManager` becomes `listType6`, and the empty action array becomes `exprArr18`. I am deliberately not keeping a separate `Cache.common` holder with aliases. That would preserve the split this work is meant to remove, and the cache should have a single place for each shared value.

Three entries are not covered by the sibling pages, so I have to map them carefully. The saldo call takes three arguments (row list, an int sign, the bool flag), so it cannot reuse `typeArr170`. It needs its own three-element descriptor, which I take to be `typeArr185`; I still need to check that it really holds that shape. The labels map to `fieldKey272`, `fieldKey403` and `fieldKey66`. I must confirm that the first two are the first and second amount labels in that order and that the third is the button label, or the page shows swapped captions. The initial row-list element for 299 and 309 moves to `Cache.FieldTable.guidF62E50781`. It must be the same value `accountKey` held today.

That initial element matters. The comment states that the row list starts with one entry, so its length is 1 before any connect. The restrictions on 297 and 307 depend on that length. They compare the row list length against zero and the accounts list length against zero before putting a single nothing entry into the accounts list. If the replacement constant were missing or empty, the fallback branch would behave differently. So both 299 and 309 must keep receiving exactly the same value.

Beyond this class, `Cache.common` and `Cache.strings.accountKey` probably have other users, or may already be gone from the cache. I need to search the project for any remaining references. Once nothing refers to those old holders, I can drop them. The other group classes are being moved to the same names at the same time, so everything ends up agreeing.

For verification, the first check is that the project compiles with only the `PageFieldKeys` and `FieldTable` references. Behaviourally, a test should pin down four things. Pressing the button calls `BKFieldConnectToRowManager` with attr 299 and the active flag built from attrs 24 and 26. On success it writes the sign and row list into both blocks and resets 295 and 305 to zero. Before any connect, the row lists in 299 and 309 have length 1. The balance fetch passes sign 0 for the first block and -1 for the second. The field labels should also be checked against what the page showed before.